Several comments in the main game class name fields that do not exist in the code. The title menu comment mentions maxDropCount while the code wraps with lastTitleIndex. The skill animation comment says maskImage while the field is mapMaskImage. The combo label comment points at comboSlotLabels while the loop copies comboNames. Other comments name labels and texts in the same stale way. A reader who searches for these names finds nothing, and the comments lose their value as a map of the screens. Every comment should name the identifier the code actually uses, and no behaviour should change.

Today the comments in this class explain the screen states, such as the title menu, the main menu columns, the quest trade grid, the stat roll screen and the save slots. In several places they name fields by old or wrong names. Some mismatches show in the code next to them. The title-menu wrap comment talks about maxDropCount, but the branch sets GameData.titleIndex to GameData.lastTitleIndex. The skill animation comment says maskImage, but the assignment is to GameData.mapMaskImage. The combo label comment says comboSlotLabels, but the loop reads GameData.comboNames. Those three I can fix by reading the surrounding lines.

The other stale names are mostly labels and popup texts that the draw code uses further away. In the title entries, moreGamesPrompt should be qqCenterPrompt. The menu category lists should read skillMenuItems and shopMenuItems in place of skillTypes and buyOptions. The quest popups should be confirmTradeText and giveUpTradeText, and the text for a failed pick should be notEnoughMoneyText, not questTextA, questTextB and rewardText. The stat roll screen draws startGameLabel, not confirmLabel. Purchase 3's value is drawn with trainValueLabel, not pointsLabel. The recruit description is loaded from resourceFolder, not resourcePath. The bag panel's column 6 uses countLabel, not oreLabel. The save slot counter sits next to indexLabel, not levelLabel2. The ranking comment should say unlockStepIndex, not unlockProgress. These names do not appear in this class's own lines. Before I commit each one I still need to check it against its declaration and the draw code, so that I don't swap one wrong name for another.

The cause is simple. The compiler checks identifiers in code but not in comments, so nothing flagged the gap. I am only changing comment text here. I considered renaming the fields back to match the comments, but the code names are more descriptive and are used across files. Changing code to fit comments would be the wrong way round and would add risk. Deleting the comments would lose real explanation, such as how titleIndex wraps, what menuMode counts and why records is indexed with i - 1. Rewording each comment to point at the live name keeps that explanation and makes it searchable.

Each edit stays narrow. I only swap the identifier and leave the description of behaviour alone, because those descriptions are what I checked against the code. Examples are the strict greater-than keeping the earlier slot on a tie, the grid staying open when pick returns 2, stats[43] gaining 200, and the loading screen leading to state 18. In the quest comment the new names make the line longer, so I will check the wrap but keep the wording.

The same kind of drift probably exists elsewhere. The canvas class has a comment about the trade code that should name codeText, the field it actually assigns, and not bufferText. The purchase and title test classes have javadoc that mentions issue numbers that mean nothing inside the code. I will drop those references in the same pass so the comments only talk about things the code itself contains.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and the existing title and purchase tests still pass unchanged, which would show I didn't touch code by accident. A more lasting check would be a small script that pulls identifier-like words from comments and confirms each one is declared. I will probably run that by hand for now rather than add it as a test.